In MomLikeDialog, the field holding the mom_like_ll_bg view is named mrelativelayout, but it is a LinearLayout. The misleading, oddly cased name makes the dialog harder to read and maintain. Rename it to match its real type and the project's m-prefix camelCase style, with no change in behaviour.

MomLikeDialog keeps the root container found by R.id.mom_like_ll_bg in a field called mrelativelayout. The field is declared and cast as a LinearLayout, so the name suggests a RelativeLayout that isn't there. It also breaks the camelCase convention the other fields follow, such as mMulNum1. The field is used in three places: its declaration, the assignment in initView, and the empty click listener set on it. I'll rename it to mLinearLayout. That describes what it holds and matches the m prefix used elsewhere in the class.

This is only a rename. The cast, the view id, and the listener that swallows clicks stay the same. The field is private, so nothing outside the class can refer to it. Similar renames are happening in XCDropDownListView (editText to titleText) and in InnerRankingsDialog (tvCartoon* to ivCartoon*). A compile check is enough, plus a quick manual look that a tap on the panel still doesn't dismiss the dialog.